Page thumbnails have three problems. The image loader asks only for GIFs, and it means to skip the disk cache but never does. One page type, 0, is accepted by a page-type check where it should not be. Large pages are sized wrongly because the aspect-ratio test uses integer division, so a moderately tall page is treated like a square one and can overflow the box height. Thumbnails should load whatever image format a page has, never be cached to disk, and always fit the box with the right proportions.

In the image fetch, the request is built with asGif(), so it is typed to GifDrawable. A GIF-only request probably cannot handle the static images most pages have. The line RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) builds an options object and throws it away, so the request never gets that setting. I'll switch to asDrawable() with a RequestBuilder<Drawable>. I'll also assign the result of request.apply(...) for the disk-cache options, so the setting actually reaches the request. The signature, centerCrop and placeholder chain stays as it is.

The ratio check inside the box-edge branch compares height / width with MAX_SIZE[1] / MAX_SIZE[0], both as integer division. The existing comment admits that a 1000x1500 page compares as 1, so shapes somewhat taller than the box go down the width-limited branch and can end up taller than the box. I'll cross-multiply instead: height * MAX_SIZE[0] > MAX_SIZE[1] * width. That keeps everything in integers and avoids floating point. It also no longer divides by width inside the comparison. An exact ratio match is not "greater", so it still takes the width-limited branch. Page sizes are small enough that the products probably won't overflow an int. The sizing math after the check already multiplies before dividing, so it stays.

Page type 0 comes out of the boolean check that lists 70, 40, 60, 20 and others, so type-0 pages no longer pass it. The callers of that check still need a look, to confirm that excluding type 0 gives the behaviour they expect.

Tests should cover three things. A page only a little taller than the box should be scaled to the box height. A type-0 page should fail the check. The built request should carry DiskCacheStrategy.NONE.